The about dialog builds its widgets with a bare numeric style value of 0 instead of the named SWT style constant. That makes the intent harder to read and search for. Sibling dialogs are being cleaned up the same way, so this one should match them.

In createAboutTab the Composite, the image Label and the claim Link are each created with style 0. Zero means "no style bits", which is exactly what SWT.NONE stands for. Behaviour is correct, but a reader has to know that convention, and a search for SWT.NONE misses these calls. The same class already uses SWT.CENTER and SWT.FILL, so SWT is probably already imported and no import change is needed here. Other dialogs are getting the same treatment, for example replacing 2626 with SWT.BORDER | SWT.MULTI | SWT.WRAP | SWT.V_SCROLL.

I will use SWT.NONE rather than inventing a local constant or a helper, because that is the idiom the code already follows. Since SWT.NONE equals 0, the widgets look and behave the same. A test would only need to check that the about tab still shows the image, the title with version, and the link as before. The lbl widget's constructor lies outside this hunk, so its style argument still needs a look to confirm it doesn't also pass a literal.